The session lookup code still takes dates as the placeholder `LocalDate` type. Meanwhile `Session` now exposes its showtime as a Joda `DateTime`, and `SessionService` takes a `DateTime` for date lookups. So `SessionData` no longer lines up with the types around it, and grouping sessions by day doesn't match what `getShowtime()` returns. Callers should be able to pass a Joda `DateTime` when asking for a cinema's sessions on a business day or a date, and get the same results as before.

Right now `SessionData` uses `LocalDate` in three places. `getSessionsForCinemaAndBusinessDay` and `getSessionsForDateAndCinemaIds` take it as their date parameter. The session-indexing code also declares the day key it builds from `session.getShowtime().withTimeAtStartOfDay()` as `LocalDate`. Since `Session.getShowtime()` now returns `org.joda.time.DateTime`, and `withTimeAtStartOfDay()` on that also returns a `DateTime`, the local variable type is simply wrong. The public signatures also disagree with `SessionService`, which now takes a `DateTime` date.

The fix is to swap the import for `org.joda.time.DateTime` and retype the two parameters and the local. I'm choosing `DateTime` over a date-only type because the showtime is a `DateTime` and the service interface already settled on it. It also means the multimap key stays the start-of-day `DateTime` that the showtime yields, with no conversion step. `businessCalendar.asBusinessDay(date)` now gets a `DateTime`, so I still need to check that `IBusinessCalendar` accepts one. Any other business-day helper called inside `getSessionsForCinemaAndBusinessDay` needs the same check. Callers of both methods probably need updating too.

The edge case is time zones. `withTimeAtStartOfDay()` uses the `DateTime`'s own zone, so a lookup key built in a different zone from the stored showtime may not match the `multimapFromShowtimeToSessions` key. A test should index sessions with showtimes late at night and just after midnight. It should then check that `getSessionsForCinemaAndBusinessDay` and `getSessionsForDateAndCinemaIds` return the sessions for the right business day, with and without a region code, and with and without cinema ids.